Each background task that updates a screen has its own copy of the logic that gets the activity, gives up if the screen has closed, and otherwise runs work on the UI thread. SelTask, InfoTask and QuoteTask each handle it in their own way. This behaviour should be shared by every task so it cannot drift between them.

SelTask has a public post(Runnable) that fetches getActivity(). It returns false when the activity is null and otherwise calls runOnUiThread and returns true. InfoTask writes the same steps inline before posting ShowQuote. QuoteTask does the same before posting showQuote, and it imports android.app.Activity for this. All three already extend BackgroundTask, which already provides getActivity(). That makes BackgroundTask the natural home for post, next to waitAndCheckStop. Keeping post in SelTask and calling it from the others would tie unrelated tasks to the symbol-selection task.

I'll move post unchanged into BackgroundTask and delete SelTask's copy along with its FragmentActivity import. SelTask's existing calls should then resolve to the inherited method, though that still needs a look. InfoTask can break when stopped is set or post returns false, so the closed-screen case still ends its loop. QuoteTask keeps its stopped check and ignores the return value. A test should confirm that post returns false and runs nothing when getActivity() is null, and otherwise runs the runnable on the UI thread.